In the product edit form, if I scroll to the end and back and then pick a new category, the loading strip under the category row does not appear while that category's attributes load. Users get no sign that anything is happening, so the strip should show each time.

Right now, in CategorySelectCompositeUnit's doOnLayout callback, I read laidOutView.loading.height as the target height and then collapse the view to zero with set_height(0). Later, showLoading grows it back to that height. That works the first time a row is bound. But when the row is recycled and bound again, for example after scrolling away and back, the loading view is still collapsed. On that rebind doOnLayout reads a height of 0, so showLoading "grows" it to zero and the strip never shows.

I want to capture the real height only at the first bind and keep it on the view itself. I'll store it as a tag keyed by R.id.loading and read it back on later binds, falling back to the measured height when no tag exists yet. Keeping it on the view rather than in the unit follows the view through recycling. A test should open the edit form on a small screen, scroll to the end and back, choose a category while the attributes request is delayed, and wait until the loading view's height is above zero.